Uploading a form attachment fails whenever the upload address is plain http instead of https. This happens, for example, against a local test server. Attachment uploads from custom mail forms should work for either scheme, so that the form flow can be exercised end to end.

In uploadAttachment, CustomFormFragment casts the result of new URL(imageRequest.getThumbnailUrl()).openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection. The cast then throws ClassCastException before the PUT is ever sent. That is why uploads fail when the URL is not https. The code after the cast only uses setDoOutput, setRequestMethod and later request and stream calls. Those probably all live on HttpURLConnection, though I should confirm that the remaining body uses nothing TLS-specific.

The simplest fix is to cast to the superclass HttpURLConnection and drop the javax.net.ssl import. HttpsURLConnection extends it, so https URLs keep working unchanged. I'll keep the local variable name httpsURLConnection to keep the edit small, even though it now reads oddly. A test should drive a custom-form upload against an http server and check that the PUT arrives. The new dispatcher test starts a local http DealerServer and dispatches CUSTOM_FORM, so it should cover this path without hitting the cast failure.